Setting a sort direction on one SPU or item-instant search query currently changes that direction for every other query using the same sort field, because the flag lives on a shared enum constant. Each query should keep its own direction so concurrent searches do not interfere.

Right now SpuSearchQuery.setPrimarySort stores the SpuSortField enum constant and calls setDesc on it. ItemInstantSimpleQuery and ItemInstantSearchQuery do the same for primary and secondary sorts. Enum constants are singletons, so the last caller decides the order for everyone. The existing comments even admit this. In a server handling many queries, one user's "oldest first" can be flipped by another request. The fix is to stop mutating the constant. Each query should keep a per-query value built from the field's id and the desc flag. GenericItemSearchSortField already serves as a SearchSortField for that purpose. The stored fields and getters then become SearchSortField, so callers reading getPrimarySort or getSecondSort probably need a look to confirm they only use the interface. The comments should be rewritten to match the new behaviour. Null still throws NullPointerException.

The test has to reproduce the interference. It sets ascending modify_date on one query, then sets descending on a fresh query, and asserts that the first query's filled engine params still report isPrimaryDesc false. The item-instant tests follow the same pattern.